In the recycle-bin file list, the check and "more" icons attach their tap handlers through an unclearly named helper from an unrelated library package. Taps on both should go through the app's own throttled click handling, so rapid double taps don't fire twice.

Right now `RecycleFileAdapter` binds `holder.imgCheck` and `holder.imgMore` with an extension called `e`, imported from `com.google.gson.internal`. What that helper really does, and whether it throttles taps at all, is unclear. Click handling should not depend on it. The project already has `DebouncedClickListener`. I am adding a small `View.onDebouncedClick` extension next to it that wraps a block in that listener with a 500 ms window. It is simpler to call that in each adapter than to build the listener inline every time. `HomeRecentlyFileAdapter` has the same pattern on its more icon and moves over as well. Any other callers of `e` probably need a look.

The behaviour inside the handlers does not change. The listener is still set on every bind, so the lambda captures the `item` from that bind and not a stale one from a recycled holder. A null `onCheckClick` or `onMoreClick` still makes the tap do nothing. A test should check three things: a second tap inside half a second is dropped, a later tap goes through, and after rebinding a holder to another position the callback receives the new item.